Directory link records can list their categories either as a "categories" array or as a single "category" string. Callers need one consistent category list from either form. They also need a lenient way to read numeric text that yields nothing instead of failing when the text is not a number.

NetworkClient already turns JSON objects into DirectoryLink-style records with opt* reads and ResponseUnwrapper helpers. It has no shared way to get a record's categories, and nothing lets a caller parse a number without handling NumberFormatException itself. I'll add a static helper that reads the "categories" array through ChatUtilsKt.strings. When that list is empty and a non-empty "category" string exists, it returns a one-element list holding that string. I'll leave a non-empty array untouched even if "category" is also set, and I'll return an empty list when both are missing. I'm assuming strings() copes with a null array from optJSONArray; that still needs a check.

The number helper wraps Double.valueOf and returns null on NumberFormatException. A null argument would throw NullPointerException, not return null, so callers must pass non-null text. Tests should cover the array case, the fallback to the single value, the empty case, a valid number and a non-number string.